Offline checks across the app go through androidx.window.layout.d_2.s0(), a call with an unclear name in an unrelated package. Reading code such as the unskip handler is therefore hard. Every offline check should use one clearly named app-level connectivity check, with unchanged behaviour.

In the YourBoxBinder branch, the listener is cast to IxdaTixSubscriptionManagementActivity2. The unskip request is sent only when d_2.s0() is true and subscriptionInfo.boxNext is not null. In that case a DeleteRequestCallback is built and the event is tracked before the request goes out. Otherwise the no-internet snackbar is shown. Nothing in the name d_2.s0() says it checks the network, so I am switching the call to app.ui.AppUtils.isNetworkConnected() and updating the comment to match. I could make d_2.s0() delegate or rename it in place, but that keeps a connectivity check in a window-layout package. I would rather every caller name the app-level utility directly.

The same swap is needed everywhere else the old call appears: the cancel and skip paths in the activity, the cart tasks, sign-in, scan screens and the work loader. Some comments elsewhere still mention d_2.s0() and need a look. The key point is that the new call returns the same answer, which I still have to confirm. A test should check three cases. Offline sends nothing. A missing boxNext sends nothing. Online with a next box tracks the event and then issues the delete request.